The square view only comes out square at the smaller side when its width and height specs share a measure mode. With mixed modes, such as an exact width and an at-most height, it can pick the larger side and overflow. It should always use the smaller available size.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. The mode sits in the top bits, so the mode outweighs the size. Two EXACTLY specs of 400 and 600 give 400, but an EXACTLY width of 400 against an AT_MOST height of 600 lets the mode bits decide the winner. The view can then lay out at 600 on both axes and spill past the narrower side. The comment already admits this limit.

I mean to compare MeasureSpec.getSize of each spec and keep the whole spec with the smaller size, mode included. Then super.onMeasure and the later getSize call still work on one consistent spec. I am leaving ties as they are: when the sizes are equal, the height spec still wins. UNSPECIFIED specs may carry a size of zero and would then win, so that case probably needs a look. A test should measure with mixed modes, exactly 400 wide and at most 600 high, and check that the view comes out 400 by 400.